Several view bindings and at least one view holder look up child views through a `ViewIds` class nested in `sg.selsavik.R`. They reach it either by importing `sg.selsavik.R.ViewIds` or by writing `R.ViewIds.x`. That is not where the app's view IDs live, so these references probably fail to resolve. Every binding, including the change-bind-phone screen with its sixteen lookups, should use the standard `R.id` IDs. Lookup order, types and missing-view behaviour must stay exactly as they are, so that the affected screens and list items compile and bind again.

Right now `bind` in `ActivityChangeBindPhoneBinding` walks through sixteen child views inside the labelled `missingId` block, in a fixed order. Each step assigns `id` from `ViewIds.something`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The file already imports `sg.selsavik.R`, and it also imports `sg.selsavik.R.ViewIds` so the short `ViewIds.` prefix works. Other bindings use the fully qualified form `R.ViewIds.x`, and `TimeHolder` uses `ViewIds.content` inside a `@BindView` annotation. The problem is the same in all of them: the IDs belong under `R.id`, so `ViewIds` is the wrong container to name. I should still confirm in the project that nothing declares a `ViewIds` that anyone relies on.

The obvious fix is to spell every lookup as `R.id.name`. `R` is already imported in this file, so that import stays and only the `R.ViewIds` import goes. In the files that write `R.ViewIds.x` in full, the change is a one-token rename. In `TimeHolder` I add an `import sg.selsavik.R` and drop the `ViewIds` import. The `@BindView` argument has to be a compile-time constant, and `R.id.content` should qualify just as the old reference was meant to.

The existing code hints at a different option: keep the short style and import `sg.selsavik.R.id` in place of `sg.selsavik.R.ViewIds`. That would go wrong here. Every `bind` method declares a local `int id`. Inside the method, a simple name `id` refers to that variable, so `id.back` would try to dereference an int and the type would be obscured. Writing `R.id.back` avoids the clash completely, and it matches the form the other bindings already use. So I go with full qualification everywhere, not a second kind of import.

Behaviour has to stay the same. The sixteen lookups keep their order, from `back` through `rebind_verify_phone_number`, and each keeps its declared type. The type matters most for the two `EditSMSView` fields and the three `Group`s. The comment says that if both `EditSMSView` views are missing, only `rebind_phone_verify_code` is reported, and that stays true because its lookup still comes before `rebind_verify_code_edit`. The same goes for single-lookup bindings like `ItemDiscoveryBannerBinding` and `ItemRankingEmptyBinding`, and for two-lookup ones like `ItemFunnyVoterBinding`: only the ID expression changes. The missing-view error path after the block probably builds its message from `id`. I leave it alone, and it should still name the same resource.

This has to happen across the whole project, not just in this file. I need to search for every `ViewIds` occurrence, whether it is the short import form, `R.ViewIds.` in full, or an annotation argument. Any one I miss keeps the build broken. When I remove an import line I also check that the import block still reads cleanly and no stray or doubled blank lines are left.

For tests, the first requirement is that the module compiles with no remaining `ViewIds` references. After that, an instrumentation test should inflate `activity_change_bind_phone` and call `bind`. It should assert that all sixteen fields are non-null and have the expected types. A second test should remove `rebind_phone_verify_code` from a test layout and check that the thrown error names that ID, which pins down the first-miss ordering. Smaller bindings such as `GridEmojiItemBinding` or `LayoutCheckDialogItemBinding` are worth a quick bind check too. If `TimeHolder` can be constructed in a test, it should confirm that the `content` view gets bound.